The activities and custom views still put an explicit cast on every findViewById call, for example (TextView) or (Button). Newer Android SDKs give findViewById a generic return type, which makes these casts redundant. Lint and the IDE flag each one, and the warnings hide the ones that matter. Clear them across the player activities and the game views so each lookup reads as a plain assignment, with the same views bound to the same fields and no change in behaviour.

In Four_Player.onCreate every view lookup is written as a cast followed by findViewById. That covers the player labels, the four score TextViews, the four Button fields and the FrameLayout placeholder. The same pattern sits in Two_Player, Three_Player, One_Player and in views such as EndView, SpellCheckView, JigsawPicView and FindTopView. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast only adds noise and a lint warning.

I want to drop the cast and keep the field types as they are. I won't switch to view binding or a lookup helper. That would touch layouts and the build setup, which is far more than a cleanup needs. One edge case is a target whose type is not a plain field, such as the slots of the imageViews array in JigsawPicView. Assigning into an ImageView[] still fixes the type, so inference works there as well. Any caller that passes the result straight into an expression needing a specific type, with no typed target, would probably still need an explicit type argument. That needs a look wherever lookups happen outside the files I touch. The build has to compile against an SDK level where the generic signature exists, so the compile SDK setting is worth checking.

Behaviour stays the same. Scores are still initialised to "0", and the QuestionList sentinel logic is untouched. A compile with lint is the real test: no redundant-cast warnings, no new type errors. A quick launch of each player mode should confirm the views still bind and the scores start at zero.